The order submission screen, along with a couple of related fragments, is hard to read because many method parameters and locals have opaque names like paramView, paramIResponse, paramAnonymousString1 or localIterator. Reviewers and maintainers have to work out from usage what each value is: a click target, a server response, a year or month from the date picker, the list of template widgets. I'd like these names to say what the values mean, so the click handling, date-picker callback, response routing and submit code read clearly. The screen must behave exactly as it does now.

In the submit activity, onClick branches on the clicked view's id to open the business-type chooser, the date picker or the reservation-times window. The date picker's callback gets five strings, which it currently calls paramAnonymousString1 through 5. It joins the first three with dashes, validates the result, shows it, and clears the chosen period if that period has already ended on the new date. onProcessSuccessResult routes on the request's action id across three kinds of request, and hasWidgetType walks a list of TemplateViewInfo. All of these use generic param/local prefixes, which hide intent. That is the whole problem, and nothing is functionally wrong.

The fix is to rename parameters and a few locals to what they hold, and nothing else. paramView becomes view. The request and response pair becomes request and response. The chooser callbacks take busiType and dictInfo. submitData's array becomes variables, matching the JSON key it goes into. hasWidgetType takes views and widgetType, and its iterator becomes iterator. The dialog local becomes datePickerDialog. The same cleanup goes through the template home fragment's onItemClick and response handler, and through the hot-city layout loop in the community selector, so the pattern is consistent.

The date callback needs the most thought. The comment says the first three values are year, month and day, and the code reassigns the first parameter to the joined string. I could add a separate local for the joined result and name the first parameter year. I'm choosing to keep the reassignment and name the first parameter date, because it ends up holding the full date for validation, display and parseMillis. The others become month, day, hour and minute. It isn't perfect, since before the reassignment "date" holds only the year, but the existing comment explains this and the statement order stays exactly as it is. I'm keeping the names bool and l, and I'm leaving the logic itself alone.

Renaming parameters doesn't affect overriding, so the anonymous listeners still implement their interfaces. I do need to check for shadowing. The busiType callback parameter could hide a field of the same name if the activity has one. That is harmless here, because the body qualifies selectdBusiType and busiTypeText with ServiceSubmitActivity.this. I still want to confirm that no member named view, request, response, variables, views or widgetType is read unqualified inside these methods, since the new parameter would now win. The local date in the BESPEAK_OPTION branch is in a different method from the picker callback, so there's no clash.

Nothing outside these methods should need to change, because parameter names aren't part of any signature callers see. A quick build would confirm that. I'll also search the project for leftover references to the old names inside these bodies, in case a use was missed.

Since behaviour has to stay identical, tests should pin it down. Picking 2024, 05, 09 should set the date text to "2024-05-09". A period whose bespeakEnd has already passed on the chosen date should be cleared. A failed SUBMIT_ORDER should re-enable submit, and a successful one should finish the screen. A BESPEAK_OPTION result that is not a List should leave bespeakTimes unchanged. hasWidgetType should return false for null or empty lists and true when any entry matches.